The empty-state message in the download list picks its text from raw numeric resource IDs, such as 2131952105 for the completed filter. The type labels for video, audio, document and apk are looked up the same way. These numbers break silently whenever the resource table is regenerated, and nobody can read which string is meant. The lookups should use the named string resources, so the message stays correct across builds and can be understood and maintained.

In LoadingObserver the empty-list branch maps the view model's filterByStatus to a string ID. COMPLETED, ERROR, DOWNLOADING, PAUSED and QUEUED each get one, and anything else falls back to a default. It maps filterByFileType to a label, with 0, 1, 2 and 4 each having one and any other value giving an empty string. Every ID is a hard-coded integer literal. Those values are only valid for one particular generated R class. If a string is added or removed, they can point at the wrong text or at nothing, and no compile error warns about it. Other classes have the same problem, including HlsDownloader, the muxer, DataTaskRunner, MainApplication, DownloadManager2 and the ad and binding code, so I am fixing the whole set together rather than only this file.

The fix is to import com.code.app.R and reference the named entries, such as R.string.download_list_empty_completed and R.string.download_type_video. I still need to check that each name exists in the string resources and carries the text the old ID meant. The branching itself does not change. The status and type mapping, the "" fallback for unknown types, and the " (X)" suffix formatting all stay as they are. A test should check that each status and each of the types 0, 1, 2 and 4 produces the expected message. It should also check that an unknown type adds no suffix.